Several setlist operations mishandle failures and shared data. One save path never calls its completion callback when the inner step fails, so callers wait forever. A failed cover image load is reported as success. A duplicated setlist shares its song list with the original. A failed cloud batch save leaves live updates switched off. Failures should reach callers, copies should be independent, and live updates should resume.

Each problem in Setlist has its own small cause. In the nested callback near the top of the save logic, the success branch handles the result, but there is no branch for a non-null error, so completion is never invoked. I add an else that passes the error through. In the cover loading code, the failure branch calls completion(null), which callers read as success. I wrap the error in an Error and pass that instead, so callers get a non-null value. The duplicate method assigns songIds directly, so the copy and the original hold the same ArrayList, and editing one changes the other. Wrapping it in a new ArrayList gives the copy its own list. A deep copy is not needed because the elements are ids.

In saveToCloudIfNeeded, LiveQueryManager.unsubscribe() runs before saveAllInBackground, and subscribe only ran when error was null. After any failed batch the app stays without live updates until something else subscribes again. I considered retrying the save, but resubscribing every time is simpler, and I report the error with sendErrorToFireBase so it is not lost. I also update the doc comment to match. Tests should check that a duplicate's song list can be changed without touching the original, that a failed cover load gives a non-null error, that a failed batch save still resubscribes, and that a failure in the nested save path reaches completion.